The screen adapter still hands rows to its heading, text-field and validation-error view holders through setter calls and the old component classes. The holders now expose an assignable component of the new row types, so binding no longer lines up. Every row type needs to keep binding and displaying correctly.

Today the adapter switches on `holder.itemViewType` for types 1, 11 and 5. For each one it casts the item to `InputComponent`, `HeadingComponent` or `ValidationComponent`, passes it through `setComponent`, and then calls `bind()`. The view holders have moved to a `lateinit var component`. `InputViewHolder` now holds a `ListItemOptions` (view type 1, with fields such as `inputType` and `required`), and `HeadingViewHolder` holds a `HeadingComponent`. From Kotlin I assign the property directly rather than going through a setter, and I cast each item to the class its holder now expects: `ListItemOptions`, `HeadingComponent` and `HeaderItem`. `ComponentAdapter2` and `HistoryAdapter` get the same kind of update.

The casts stay unsafe, so each view type has to map to exactly one class. The base adapter takes the view type from `TaggedValue.value`. I still need to check that `HeaderItem` reports 5 and that `InputErrorViewHolder.component` is declared as `HeaderItem`. The assignment also has to come before `bind()`, because the input holder's text watcher reads `component` during `setText`. A test should bind one item of each type and confirm there is no `ClassCastException` or uninitialized-property error.